Several methods in this code take a detour through a temporary local variable that is assigned once and then returned after the try/catch. That makes the control flow harder to follow than it needs to be. The cleanup wanted is simpler code with the same behaviour, including the same error message and the same null return when invocation fails.

Right now invokeSet declares retVal and builds paramsValues by calling ControlValue.getParams for each row of arguments. It assigns retVal from method.invoke inside the try and returns retVal after the catch. The catch shows the "cannot invoke set Function" message through I_BAPersistentProperties.type_record and already returns null itself. So the only path that reaches the trailing return is the successful one. The variable adds nothing. Returning the result of method.invoke directly inside the try does the same thing, and the catch keeps its own return null. I prefer this to keeping the local and moving the return around, because it matches the single-assignment pattern I'm also removing elsewhere, in loadClass and the _pItem getters.

Behaviour has to stay the same. A successful call returns whatever the target method returns, which for a void setter is null. Any exception, including one thrown by getParams while the arguments are converted, still shows the error message and gives null. A test should pin both paths: a call like setChecked with {{"true"}} returns the invoke result, and a bad method or bad argument returns null after the error message.